The camera transition code in ArrayUtils still reads its mode value, one of its target parameters and an instance counter through accessors and fields that have been relocated or renamed elsewhere in the project. The file no longer lines up with those definitions. It needs to point at the current locations so that the camera easing during scene changes keeps working as it does now.

This routine computes the elapsed ticks A. Once A reaches 100 it finishes the transition: it writes an instance count derived from the camera-mode lookup times a multiplier, resets StoreCapacityPolicy.instanceCount and BitFlag.flagCounter, and returns. Before that, it eases with a cubic factor and branches when the mode equals 6. The mode comes from RevisionDefinition.getCameraMode and is written into SceneNodeSubB.instanceCount. The value handed to CameraSetter.positionCamera comes from CurveMath.step. Those members have moved, probably as part of a wider rename: the lookup is now ObjectDefinition3.getRenderPriority, the target counter is DynamicWallDecor.instanceCount, and the step value is ParallelIndexList.loadedCount. The names are unclear but are what the rest of the code now uses.

I am keeping the arithmetic exactly as it is. That means the same -318790853 argument, the same 151860103 and -1636977275 multipliers, and the same == 6 comparison. Only the references change, so behaviour stays identical. I could keep the old names alive as forwarding aliases, but that would leave two names for one thing. The same old members are probably used in other files, and those need updating alongside this one. A test should drive a transition past 100 ticks and through mode 6 and check that the camera positions match what the code produced before.